BaseConfirmationViewModel is bounded to the domain-layer BaseOrderEntity, while the calculation, checkout and user models it works with come from the app.model package. The confirmation and payment flow should be typed against the app.model payment base, so every order type that goes through payment can use it.

The view model is generic over T, which is currently bounded by com.veldatix.android.domain.entity.BaseOrderEntity. Its other model imports, CalculateOrderEntity, PaymentCheckoutEntity and UserEntity, already come from app.model. That leaves the order type as the one model it takes from the domain entity package. I want to bound T by app.model.PaymentBase and swap the import. I am not adding an adapter from one type to the other, because the other payment models already live in app.model and this keeps them in one place.

Anything inside the class that reads members through T has to find them on PaymentBase, and I still need to check that. Every concrete subclass also has to pick a T that extends PaymentBase. Those order classes probably need their supertypes changed, and any other references to BaseOrderEntity need updating or removing. A compile of all the subclasses, plus one existing confirmation flow test that runs through calculate and checkout, should cover it.